The existence check in ServerSettingConfig_Adapter is hard to read. It builds explicit IProperty and SQLCondition arrays just to call select, count and where. Please make it read like idiomatic DBFlow and drop the import that is no longer needed, while keeping its behaviour the same, including seeing rows from the caller's open transaction.

Right now `exists` checks that `model.id > 0` and then builds a `Select` from a hand-made `IProperty[]` that wraps `Method.count(new IProperty[0])`. It passes the primary condition through a one-element `SQLCondition[]` and calls `count(wrapper)`. `Select`, `Method.count` and `where` are probably varargs, so these wrappers are just the expanded form of `new Select(Method.count())`, `.where(getPrimaryConditionClause(model))`. I'll switch to the varargs calls. That should compile to the same thing. The `SQLCondition` import then has no other use in this file, so it goes.

The semantics must not move. The `model.id > 0` short-circuit stays, so ids of zero or below never hit the database. The query still runs through `count(wrapper)`, which the existing comment relies on for seeing the caller's open transaction. I should still confirm that `where` accepts whatever `getPrimaryConditionClause` returns as a vararg. A test should check two cases. A saved row reports true inside an uncommitted transaction, and a model with id 0 reports false.